The playlist adapter no longer builds against the project. It extends and overrides members under short, unclear names (RecyclerView.h_2, e(), r(), p(), u(), j()) and calls the image loader and palette through names like g4.d_2 and U.b_2 that do not resolve against the AndroidX RecyclerView, AndroidX Palette or Universal Image Loader APIs. It also uses project helpers that have since been renamed or moved, such as the QueueItem package, the ConfigManager accessor and the AppSettings key getter. The adapter should compile against the real libraries and current helpers, and still show playlists and artwork, with the same colours and behaviour, as it does today.

Today the adapter reads the grid/list mode and recent mode once in the constructor, binds each Playlist into a holder, and loads artwork through an image loader with an options builder and a loading listener. In grid mode the listener builds a palette from the loaded bitmap. It uses one swatch if present and otherwise a second one, and paints the background and title/subtitle text. On failure in grid mode it sets a transparent background and accent-based text if there is an activity. The logic is fine. The names it is written against are the problem: they do not match the libraries the project depends on or the current helper classes. Nothing compiles, so nothing else matters until this is fixed.

The fix is to map each call to its real API member by role, not to add wrappers or a compatibility layer. I can tell which method is which from context. The adapter base class, with e() returning the size, r() inflating a view, p() binding by position, and j() after a list replace, is RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. E_2 is RecyclerView.ViewHolder, and u() at click time is getAdapterPosition. On the loader side, d_2.i() is ImageLoader.getInstance, d() is displayImage, and the builder chain maps to cacheInMemory, cacheOnDisk, showImageOnLoading, resetViewBeforeLoading and build. The listener becomes SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed(FailReason). The palette becomes Palette.Builder(...).generate with a PaletteAsyncListener. I keep the builder method each call used here. The newest-songs adapter used a different letter that maps to showImageOnFail, so I must not treat every placeholder call as the same call.

The palette fallback order needs the most care. The first swatch tried maps to getVibrantSwatch and the fallback to getDarkVibrantSwatch. The swatch's rgb and title-text colour map to getRgb and getTitleTextColor, and the latter is still passed through MusicUtils.textColorFor. I will update the comment so it names the vibrant and dark-vibrant swatches, not opaque letters. When both swatches are null, the colours must stay as they are, as now.

Project-side renames need to follow what the other adapters already do. QueueItem moves from entities to model. ConfigManager is reached through getInstance instead of getSettings. The accent key used for failure text now comes from AppSettings.getThemeKey, matching the newest-songs adapter. The theme-engine call com.afollestad.appthemeengine.c_2.w has an unclear name, and I will leave it untouched here. Whether it resolves still needs a look alongside the other files. The raw resource ids such as 2131230992 and 2131558501 stay as they are.

Some behaviour must not move. The currentSongId tag has to be set before the click handler casts it back to Long. subtitleFor must still run before the tag and subtitle are set. The null-list guard in getItemCount has to remain. The click handler reads the position when tapped, and I should check how it handles a holder whose position is no longer valid rather than assume it is covered.

For tests, I want a grid-mode bind where the vibrant swatch is present and one where only dark vibrant is, to check background and text colours. Another case has neither, where the colours must stay as they were. A load failure in grid mode should give a transparent background. I also want a list-mode bind that leaves colours alone, getItemCount returning zero for a null list, setPlaylists replacing the items and notifying, and a click that passes the tagged album id and the current item's playlist id to AlbumNavigator.openPlaylist.